The state that decides whether a possible collision was a real accident no longer fits the code around it. Its shared base class, the accident detector it talks to, and the helper types for the altitude and energy checks have all been renamed or moved. As it stands the class does not compile against them, and accident detection cannot be built. It needs to follow those names again. Detection behaviour must stay exactly as it is: the same time windows, the same gating thresholds, and the same near-accident record when a trip ends before the user is known to be static.

This state holds the collision time and waits for GPS and accelerometer readings. It ends in one of two ways. The first is evaluateAccident, which builds a score from gcE, miP and ff and gates it on altitude, energy and static distance. The second is the "Trip ended before isUserStatic could be determined" branch, which records a NearAccident. Right now it overrides processAccelerometer and processGps and calls findGpsInRange. DetectionState now declares onAccelerometer and onGps and provides findGpsInWindow, so the overrides no longer override anything and the helper call no longer resolves. I rename the two overrides and both findGpsInWindow calls, each with the same collisionTime - 10000 to collisionTime window. DetectionState has also renamed its abstract start() to onTripEnd(), so I still need to check that this class's override matches that.

The detector now lives in com.gallevo.sdk.braking, and DetectionState's detector field has that type. So I switch the import. The static AccidentDetector.hasImpactWindow call then resolves to the braking class, and I have to confirm that the method exists there with the same signature and the same meaning.

The event type is the awkward part. The event I construct is named AccidentDetector and sits in this same package, com.gallevo.sdk.accident.state. Why it shares the detector's simple name is unclear to me. But because the single-type import of the braking detector shadows a same-package class of the same simple name, writing the bare name would silently pick the wrong class. I could drop the import and fully qualify the detector instead. Its static call and its field type in DetectionState both already use the short name, though, so the cleaner choice is to keep the import and fully qualify the event at its two construction sites. The arguments stay the same: context, accidentInfo, the scores or null, triggerGps.rawSpeed, the static GPS or null, and the explanation. I still need to check that recordAccident on the braking detector accepts this type.

The altitude and energy helpers also change names. GridStore becomes AltitudeFilter, fed from the event sink's getGpsPoints between tripStartTimestamp and identificationTimestamp. Its fields become altitudeGrade and altitudeRatio. AuxiliaryStore becomes EnergyFilter over accelerationHistory from collisionTime - 10000 to collisionTime + 10000. Its fields become probabilityA and probabilityB. I have to map each field to its old counterpart correctly, since swapping them would quietly change results. altitudeGrade takes the place of primaryScore and keeps the 0.1 limit. altitudeRatio takes the place of secondaryScore and keeps 0.6. probabilityA replaces energyScore at 0.080, and probabilityB replaces energyRatio at 0.100. I should check in those classes that the meanings really line up.

The logic itself stays the same. Altitude fails only when both scores exceed their limits, and energy passes only when both values strictly exceed theirs. The comparisons stay strict greater-than. The 10-second lookback window for location stays. When no GPS point falls in that window, the location still becomes null and the accident info is still built. CollisionWatchState and TripManager are being updated the same way, and other users of the moved detector need the same import switch.

A test should drive the state through the new entry points. When accelerometer data shows a static period is no longer possible, the state should reinitialize. Ending the trip before a static period should record NearAccident with a null location if there is no GPS in the window. It should also pin the gate boundaries with values exactly at 0.1/0.6 and 0.080/0.100, so that a mix-up between the two renamed fields in either pair shows up.